The included email input in the register-email layout is exposed on its binding as `emailField`. That name is out of step with the naming used for other views on the same screen, such as `btnContinue`. The shared base binding is being moved to the field name `edtEmail`, the name screens and fragments will use to reach the email input. The opt-in check variant, which extends that base, has to use the same name so it keeps compiling. It also has to keep binding, invalidating and tracking the lifecycle of the nested email include as it does now.

OptInCheckBinding extends RegisterEmailBinding and works on the inherited included-layout bindings directly: appbar, the email input, btnContinue and footer. For each of them it runs executeBindingsOn in executeBindings, asks hasPendingBindings, calls invalidateAll after setting dirtyFlags to 256L, forwards setLifecycleOwner, and registers it through setContainedBinding in the constructor. All of those calls name the email include as `emailField`. The base class is changing its public final field of type IncludeMazuEditTextDarkBinding, and the matching constructor parameter, to `edtEmail`. Once that happens, every `emailField` reference here points at a field that no longer exists, and the subclass stops compiling.

The fix is a plain rename at each of the five places: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor's setContainedBinding. Nothing else in the behaviour should move. The order of the calls stays as it is, the hasPendingBindings check still pairs appbar with the email include, the dirty-flag value stays the same, and the other contained bindings are untouched. I could keep a local alias or a getter named `emailField` for callers, but it would duplicate the field, and the aim is a single name. Related bindings are getting the same kind of rename: CabinIntroBinding's viewPager becomes pager, TorneRiaInfoBinding's tabLayout becomes tab, and PassengerInfoBaseBinding's rootScrollView becomes scrollView. This fits that pattern.

Other code that reads `binding.emailField` on RegisterEmailBinding or OptInCheckBinding probably needs updating too, for example fragments that set the hint or read the text. I still need to search the project for that. A test should inflate the opt-in layout and check that `edtEmail` is non-null and is registered as a contained binding. It should also check that setting a lifecycle owner or calling invalidateAll reaches the email include exactly as before.